The test for starting a shift from the bar and the plate-and-line test each carry their own private copy of the same helper. That helper finds a row in the start-shift options sheet by its plate label or line name. The shared driver already has an identical helper, but it is private, so the tests cannot use it. Keeping three copies in step is error-prone, because a change to how option rows are found would have to be made three times. The tests should use the one shared lookup and drop their local copies. Test behaviour should stay the same.

Right now StartShiftV2Test declares a private static optionRow(Fragment, String). It waits through V2Driver.await until a BottomSheetStartShiftOptionsV2 child fragment with a view shows a matching row. It reads that fragment's RecyclerBinding.recyclerView and goes through each child's FixedLineBinding. It returns the container of the row whose label, or whose fixed line's line name, equals the requested text. PlateAndLineV2Test has the same method with only a different doc comment. V2Driver has the same routine again, with the same doc intent ("plates or lines"), but it is private. That is the only reason the tests copied it.

The simplest fix is to make V2Driver.optionRow public and have the tests call it. I'd rather not move the tests' copy into a new shared base class or a separate utility. V2Driver is already the home for driving the v2 screens, and the tests already use its await. Its version also calls await without qualification from inside the class, so it behaves exactly like the copies. I will give its body a quick look to confirm it matches before I rely on it. That includes the failure message "no option … offered" and the rule that the last matching row wins.

In StartShiftV2Test, the two calls for "44-555-66" on the plate screen and "Line 7" on the line screen become V2Driver.optionRow. PlateAndLineV2Test gets the same change in submitLine7 and in the plate pick. After that, the FixedLineBinding and RecyclerBinding imports are no longer used in either test, so I'll remove them. Imports such as View, RecyclerView and BottomSheetStartShiftOptionsV2 may still be needed elsewhere in each file. I'll check each one rather than assume it is dead. BottomSheetStartShiftOptionsV2, for example, may still be used in StartShiftV2Test.

There is no edge case in the lookup itself to worry about, because the logic does not change. Rows are still only those that are laid out as RecyclerView children, so an option that has scrolled off-screen would still not be found. That is the same limitation as today. No new test is needed. The existing tests are the check: they should still open the sheets, pick the plate and Line 7, and reach the same destinations, now going through the shared helper.